The "me" screens mishandle three failures. If saving a profile field such as weight fails on the server, the user is not told, and the row can keep showing the unsaved choice. If a file reaches the cache while "clear cache" is still running, the settings row reports an empty cache anyway. If WeChat answers the code exchange with an unreadable error page during account binding, the app still goes on to ask WeChat for the user's profile. Each case should fail visibly and honestly: show "保存失败" and the stored value, report the real cache size, and stop asking WeChat.

The profile test already picks sex and checks that the row settles on "男". I'm adding a failed save. I break fitness_create with a 503 and pick the first weight option, which shows "60公斤". I then expect the toast "保存失败" and tv_weight back at "120", the value still stored. The screen probably writes the picked value into the row before the server answers and never undoes it. The fix is probably to restore the row from the stored profile on failure. It is easier to test than rolling back a value the screen remembers for itself, and it matches what the server still holds.

For the cache, the settings test writes a 2048-byte pictures.tmp inline. I move that into a small cached() helper because the file now has to be written three times. The screen probably deletes files off the main thread and then shows "0.0M" as a fixed result. To reproduce the race, I click ll_clear, poll until the file disappears, write it again, and wait for the dialog to close. The row must then read "2.00KB". So the size has to be measured again after deletion ends, not assumed to be zero. The first clear still expects "0.0M" and an empty directory, so the empty case stays as it is. The busy-wait on file.exists() is deliberate, since the deletion runs outside the main looper. An idle looper alone cannot place the write between deletion and measurement.

For WeChat binding, the kept WXEntryActivity.resp lets me run the exchange again after the "already bound" case. I clear outside, have /sns/oauth2/access_token return "<html>502 Bad Gateway</html>", and idle the looper. Then no /sns/userinfo request may appear. Today the reply is probably parsed loosely, and a missing token still leads to the profile request. The parse failure should end the flow quietly. The login screen gets the same error page, and there it must simply stay open.

Other tests change alongside this one, in upload, login, main, and news. They cover similar paths: failed requests, retries, and state during refresh. They probably share helpers like breakApi and wechatAnswers, which I still need to check carry over to this test unchanged.